Several local variables in GameCanvas have names that say something other than what they hold, which makes the code slow to read and easy to get wrong. The parsed settings text is called `includes`, the level bytes are called `image`, and a parsed numeric field is called `offset`. The screen-layout code uses `fallen`, `displaying` and `sectionTitleYNew` for y positions, and the menu scans use `index`, `index3`, `index2` and `index4` as flags and loop counters. Rename these so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The level-update path reads a header from the stream and turns it into a string that it calls `includes`. It then copies the rest of `session.bytes` into an array called `image` and passes that to `GameData.clock.loadLevel`. After that, it splits the string on ";" in two passes. Each field becomes either a char array, when the text contains a comma, or an integer parsed in base 10. Those two values sit in `charLabels` and `offset`, and the start of the next field sits in `old_count`. None of these names fit. `offset` is given to styleId, colorSet, rowCount, timeLimit, scoreTarget and the other fields, and `charLabels` goes to customChars, headerChars and footerChars. A reader can easily think one of the offset fields is being set, or that the level is a picture.

I'll use `fieldText`, `levelData`, `number`, `chars` and `fieldStart`. Each says what the variable holds within the parse loop, with no promise about any one field. I could have given each field its own name inside the switch, but the loop works on one value at a time, so one general name for each kind of value is the honest choice. The two-pass structure, the `field == 10` reset, and the `indexOf(",")` test that tells char lists from numbers all stay as they are.

In the case 25 drawing code and in `drawMenuItems`, the value returned by `GameData.drawPanel` is passed to `drawPanelScroll` and to `drawTextBlock` as the limit. I'll call it `panelEnd` in both places. The value `drawTextBlock` returns becomes `messageY` in case 25. That variable is then moved down 14 + 20 and stepped by `lineHeight` as the item cursor, so a y-position name still fits as it moves. In `drawMenuItems` I'll call it `textEnd`, since there it is only the base for `contentHeight`, `pendingScroll` and `y`. The sums stay the same: +90, + lineHeight + 14, and + 14 + 20.

In the online menu handler, `index` is really a flag. It is set to 1 when an alternate menu entry contains "|-1|-1;" at a position greater than 0. `index3` is also a flag, set when an entry containing "-1" has been clicked through `handleOnlineMenuKey(GameData.keyFire2)`. I'll rename them `exitFound` and `entryClicked`, and call the loop counters plain `i`. The two loops are in separate blocks, so reusing `i` does not clash. I'll keep the flags as ints compared against 0 rather than turning them into booleans. The condition `requestMode == -1 && requestAction == -1 || exitFound != 0` keeps its exact precedence. The `> 0` comparison stays too, because the comment says a match at position 0 does not count.

Last, `savedFirePressed` in the key handler actually saves `GameCanvas.canContinue` around `handleStartGameClick`. I'll rename it `savedCanContinue`.

All of these are locals, so no other file or field changes. The risks are shadowing an existing field or local, and missing one use of the old name. The compiler will catch a missed name. Shadowing needs a check that names like `number`, `chars`, `panelEnd` and `i` are not already in scope in those methods. A test should pin down that a settings stream parses into the same player fields and level bytes as before. It should also check that the menu layout gives the same `pendingScroll`, `contentHeight` and `cursorY`, for example text ending at 100 with lineHeight 16 gives 130 and a first item at 134.